The phone dynamic-login callback still calls the older UserCenter and ActionLogger entry points. It fetches the user center by one accessor, unregisters its listener by one method name, and logs the "entersuc" event by another. The rest of the login SDK is moving to one shared set of names. This callback has to match them, or it stops compiling. Its behaviour must stay as it is: success, wrong-result and exception each unregister the fragment's listener and reset the UI as they do now.

In doRequestWrong, doRequestWithException and doRequestSuccess, UserCenterLoginCallback gets the user center through UserCenter.getUserInstance on the activity's application context. It then calls unregisterRequestListener with fragment.userCenterCallback. On success it also records "loginmobile"/"entersuc" through ActionLogger.log. The fragment that registers this listener now gets the center through UserCenter.getInstance. MobileLoginCallback removes its listener with removeListener and logs with ActionLogger.logAction. So I switch all three methods here to getInstance, removeListener and logAction, keeping the same arguments. I could add forwarding shims under the old names instead, but that would keep two names for one operation, which is the split this rename is meant to end. What matters is that removal goes through the same instance that registerRequestListener used, so the listener really is taken off.

Nothing else in the methods changes. The button's clickable state, the loadingStateView reset and the delayed finish after success are untouched. doRequestWrong and doRequestWithException still call getActivity() before their null checks, so a detached fragment can still throw there. That needs its own fix and is not part of this rename. Before merging, I still need to confirm that removeListener accepts a UserCenter.RequestListener. A test should check three things. After each of the three callbacks, the listener is no longer registered on the UserCenter instance. Success logs exactly one "entersuc" action with LoginConfig.clientSource. The button is clickable again after a wrong result or an exception, and stays unclickable after success.